Sura audio downloads go wrong with reciter servers that misbehave. A reply without a Content-Length does not download properly. A connection that ends before the body can still be reported as a successful download. A resume that gets a full 200 reply instead of a partial one appends the whole file after the bytes already written, which corrupts the audio. Only a complete file should count as success, and these servers should produce either a correct file or a reported failure.

Today `downloadFile` keeps calling `downloadChunk` while the cursor it gets back is positive. Afterwards it treats only -1 as failure, so -2 (a complete file) and 0 (nothing read) both count as success. In `downloadChunk` any 2xx status is accepted, even on a resume where a 200 means the server ignored Range and is sending the file from byte zero. The chunk size comes from `totalLength - newCursor`. When the reply carries no length, `totalLength` stays -1, so that difference is negative and the computed size is nonsense rather than `chunkSize`.

I'm making the success test strict: the result is true only when the cursor ends at -2, and everything else is false. This is better than adding 0 to the failure cases, because any other terminal value that turns up later also fails by default. On a resume, that is when `newCursor` is above zero, I require `HttpConnection.HTTP_PARTIAL` and return -1 otherwise. At the start of a file any 2xx is still fine. I'm not trying to recover from a 200 mid-file by truncating and rewriting, because the output stream only appends. For an unknown length, a negative `totalLength` now means reading `chunkSize` rounds until the stream ends. I still need to check how the read loop reports end of stream in that case, so that a file of unknown length finishes at -2 and not at 0.

The test needs a local server that covers three cases: a reply with no Content-Length, a reply that declares a length and then ends before the body, and a server that cuts off midway the first time and then answers the resumed request with a whole 200. The first must produce an intact file, and the other two must be reported as failures, not as saved audio.